The quote-flow fragments reach their widgets in inconsistent, noisy ways. The phone step uses safe calls and `!!` on the view handed to `onViewCreated`, which cannot be null, so the compiler flags each use as unnecessary, and the sibling steps mix in `getView()!!`. The phone step should read cleanly, with no such warnings, while behaving exactly as now. That covers prefilling, trimming, the blank-input error, storing the number and moving forward or back.

In `onViewCreated`, the phone step reaches its widgets through `view?.findViewById` and, inside the Next click lambda, through `view!!.findViewById`. Here `view` is the non-null parameter of `onViewCreated`, not the nullable fragment property, and the lambda captures that same parameter. So the `?.` and `!!` on it can never act, and they only produce warnings while hinting at a null case that does not exist. I am dropping them and calling `findViewById` directly on the parameter. Using `requireView()` would also work, but the parameter is already in scope and is the view these listeners belong to. If the view is destroyed and recreated, `onViewCreated` runs again and attaches fresh listeners, so capturing it is fine. The safe calls on the `findViewById` results stay as they are, and the `edtPhone` lookup keeps its direct `.text` access, as it has now.

The sibling fragments need the same cleanup. The email and birthday steps replace `getView()!!` with the parameter inside `onViewCreated`, and the recap step drops the `?.` and `!!` on that parameter. The birthday date callback sits outside `onViewCreated`, so it uses `requireView()` there. The email step reuses the trimmed `email` for the pattern check instead of looking it up again, and `mListener.let { it?.… }` becomes a plain `mListener?.…`. Behaviour should not change. A test should pin down the following. A stored phone prefills `edtPhone`. Input of only spaces shows `tvErrorPhone` with the error text and does not advance. A valid entry is stored trimmed in `mdata.currentPhone`, hides the error and calls `goToQuoteEmail`. Back calls `backToBirthday`.